In the day view, editing an event that is already on screen can leave stale content. The edited row may keep showing the old title and details because the cached event is reused. A remote icon that was requested before the edit can also arrive late and overwrite the new icon. Rows that list views reuse can likewise show a wrong icon or a wrong time colour taken from whatever they displayed before. The notification lists have the same late-image problem. Each row should always show its current event and picture.

EventsAdapter keeps a LongSparseArray of Event objects keyed by row id. Each Event is built once and reused on later binds. When the loader delivers a new cursor after an edit, onLoadFinished only swaps it in, so getEvent keeps returning the Event built from the old cursor and the edited title never appears. Clearing the cache just before swapCursor is the simplest fix. The cache is still useful between reloads, and only a new cursor can make it stale. Comparing columns to detect changed events would be more work for no real gain.

The icon problem comes from Volley's callback, which only checks isAdded() before setting the bitmap on a holder that may have been rebound. Cancelling requests would need support from VolleyController that I'd have to look into. Instead I tag the ImageView with the icon path when the row is bound, and the callback applies its bitmap only if that tag still equals the path it asked for. For remote paths I also clear the drawable first, so a reused row doesn't briefly show the previous image. While I'm in bindView, the time view's colour is reset to mWeekdayColor before any later branch changes it, because a reused row might still carry a colour from a day in another month. NotificationActivity has two adapters with the same callback pattern, so they get the same tag guard next to their isFinishing() check.

Tests should open the day view with an event whose icon is remote and hold back the picture server's reply. Then they edit the title and set a local sticker path, wait for the new title, release the old picture, and assert that the drawable is still the sticker. A matching test for the invitation list in the notification centre should do the same.